The EMF record classes don't agree on names for the same hooks. Some call the payload size getRecordSize, others getBodySize. Drawing is draw in one class and apply in another. Record types, serialization and the binary helper also go by several names. One consistent vocabulary is wanted for every record, so records read uniformly and new ones follow one pattern.

EmfPenRecord overrides getRecordSize, which returns 16, the size of its fixed payload. That payload is an 8-byte point, a 4-byte RGB colour and a 4-byte int. It reads and writes these through BinaryReader, even though the helper also writes (putPoint, putRgbColor, putInt), so "reader" is a misleading name. The sibling records disagree with each other. ShapeRecord uses getRecordSize, readBody and writeBody. PathRecord uses getBodySize, readFields, getType and apply. The cause is plain drift, and that kind of drift makes @Override fail to compile whenever the base hook is renamed.

I'm settling on getPayloadSize, readFrom, writeTo, getRecordType and playback on a RenderContext, with EmfMetafileReader as the shared helper. "Payload" is clearer than "record size" because the 8-byte type/size header is excluded. I'm renaming rather than adding alias methods so there is a single override point. The base classes and the helper have to change with this, and any other callers still need a look. This record's behaviour must not change: the offsets stay 8, 4 and 4, and the size stays 16. A round-trip test should write a pen record, read it back, and check that origin, color and extraValue match and that writeTo returns startIndex plus 16.